When the splash slide is showing and the user leaves or the activity is destroyed before the 2000 ms delay ends, the target screen still opens afterwards. The delayed launch should be dropped once the activity is destroyed, so that a destroyed screen does not start navigation.

Right now the branch that hides the pager indicator posts `launchAfterDelay(activity)` 2000 ms later. It posts it through a fresh `new Handler(Looper.getMainLooper())` that nothing keeps a reference to. Because of that, `onDestroy` has no way to cancel it. The runnable stays queued on the main looper, holds on to the destroyed activity, and calls the launch anyway. That probably opens the target after the user backed out, and it may also act on a finished activity.

I'll keep one Handler on the main looper as a field. The delayed post goes through it, and in `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it, next to `ActivityStack.unregister`. Passing null clears everything posted on that handler, so I don't need to keep the Runnable as a separate field. That's safe because this handler carries nothing else. The immediate `launchTarget()` path stays as it is. A test should finish the activity within the delay, advance the main looper past 2000 ms, and assert the target activity was not started. It should also check that without finishing, the target still opens after the delay.